When the user answers the progress alert on screen, the confirmation sound should play through the app's standard speech/sound playback path rather than the older phone feedback-sounds helper. That keeps audio behavior consistent with the rest of the app's sound output. Device-button answers stay silent as today.

Right now, when `progress.buttonAnswered` is false, MapAlertViewProgress gets the `FeedbackSounds.holder` singleton. It resolves the instance with the progress view's context and calls `playConfirmation()`. I want the confirmation to go through `SpeechPlayer`, so it shares whatever routing, volume and queueing the app already applies to spoken output. The cleanest route is to keep the same `SingletonHolder`/`getInstance(context)` pattern and just point it at `AppSettingsProvider.INSTANCE`, cast to `SpeechPlayer`. Then I call `speak` with the confirm sound file name from `SoundFiles.CONFIRM` and a null second argument.

The `buttonAnswered` guard stays as it is, so device-button answers still produce no phone sound. I still need to check that `AppSettingsProvider.INSTANCE` actually returns a `SpeechPlayer`, otherwise the cast fails at runtime. I also need to confirm that `speak` accepts a null second argument. A test should pin down two things: an on-screen answer triggers exactly one `speak` with the confirm file name, and a button answer triggers none.